The playback progress tracker in the audio ad SDK works but is hard to read. Its private start/stop helpers are named as if they managed a thread, yet they only post the tracker to a handler and remove its callbacks. The quartile helper uses the locals "one", "two" and "three", which say nothing about what they hold. I want this cleaned up so the names match what the code does, with no change in behaviour: the same tracking events must fire at the same positions. That way future maintainers don't misread how progress tracking runs.

The tracker's listeners (ad started, completed, paused, resumed) call startThread and stopThread, and run stops itself once it reaches TrackingEvent.Complete. startThread only posts this to a handler, and stopThread only removes this from the handler's callbacks. No thread is created or stopped. The callbacks are scheduled on whatever looper the handler belongs to. The names suggest thread lifecycle management that doesn't happen, and they could lead someone to add synchronization or cleanup that isn't needed. I'll rename them startTracking and stopTracking and update every call site: the four listener lambdas and the Complete check inside run.

In adProgressQuarter, "one", "two" and "three" are the quarter, half and three-quarter points of contentDuration, each divided by milliSecondsDivisor. That puts them in the same scaled units as position, which is currentPosition divided by the same divisor. I'll call them firstQuartileStep, midpointStep and thirdQuartileStep. "Step" makes clear they are scaled values, not milliseconds, so nobody compares them straight against a millisecond position. The worked example in the comment, for a 30000 ms ad (125, 250, 375, with 7800 ms mapping to 130 in [125, 131)), stays, but I'll reword it to use the new names.

This must stay a pure rename. The half-open windows, from each step up to but not including step + 6, are untouched. So are the divisor, the integer division order, the null check on currentPosition and the try block. A rename like this could slip in a change to a bound or to the order of the checks, so I'll keep the comparisons textually identical apart from the identifiers. The helpers are private, so no outside callers need updating. It's still worth a search for other references to the old names.

The existing tests, or a small one if none exists, should pin down that behaviour is unchanged. For a 30000 ms ad, 7800 ms should give FirstQuartile. A position just below a step should give no quartile, and one at step + 6 should fall outside the window. Pausing should stop further progress callbacks, and resuming should start them again.